The third-innings commentary tab crashes when the match response holds fewer than three innings. This happens early in a match, when only one or two innings exist yet. The tab should load quietly with nothing to show and clear its loading spinner. It should not throw, so users can open the tab at any point in the match.

In Ing3rdCommFragment, both onResponse callbacks check that the innings list from the response is non-null and has size greater than 0. They then call getInnings().get(2) straight away. Any list with one or two entries passes that check and throws an IndexOutOfBoundsException. The guard protects against an empty list, but the index actually read is the third one, and that mismatch is the bug. The fix is to make the bound match the index: require size greater than 2 before reading index 2. I could wrap the access in a try/catch, but that would hide the real mistake and is out of step with the guard style these callbacks already use.

In the first callback, hideLoading() sits outside the guard and always runs. The spinner therefore still clears when the third innings is missing, and the comment there should now say "third innings" rather than "empty list". The sibling fragments have the same flaw: the second-innings tab needs size greater than 1 and the fourth-innings tab needs size greater than 3. A test should feed lists of length 0, 1, 2 and 3 and check that there is no crash below three, and that only index 2 reaches the adapter at three.